The verify-OTP screen's binding class is written against a set of project-local types in the `common` package: its own binding component, click handler, text-change listener, binding adapters and view classes for the root, button, edit field and input layout. Its sibling bindings for login, SRP and key generation are moving to the standard AndroidX data binding, ConstraintLayout and Material component types. This one should follow, so that all the bindings agree on one set of types. Its view model should also come from the same package as the other screens' view models. Two-way OTP text binding and the verify button click must keep working as they do today.

Today this binding implements `ButtonClickHandler.ClickCallback`, takes a `common.BindingComponent` in both constructors, and casts the mapped views to `VerifyOtpButton`, `EditTextField` and `InputLayout`, with the root as a `ContainerLayout`. Two-way text goes through `BindingAdapters.setTextChangedListener` and `BindingAdapters.setTextValue`, with a `TextChangeListener` as the inverse handler. The view model is `common.VerifyOtpViewModel`. The sibling login, SRP and key-generation bindings use types of the same kind from other packages. That makes it unclear which of these wrappers actually match the inflated views and the base binding's constructor.

The need is consistency. The login, SRP and key-generation bindings are moving to `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter`, `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout`, and the click callback `sdk.hamoon.generated.callback.OnClickListener` with its `Listener` interface. This binding should use exactly the same set, so every screen agrees with the library's `ViewDataBinding` contract. I could keep the wrapper layer and just move it into a shared package. But the siblings have already gone to the standard types, and a second vocabulary would only keep the mismatch alive. The view model moves to `o.VerifyOtpViewModel`, which is where `SrpViewModel` and `LoginViewModel` live.

The behaviour has to stay the same. `mCallback4` is still built with source id 1, so the click still routes through `_internalCallbackOnClick` with that id. I need to confirm that the existing callback method's signature satisfies `OnClickListener.Listener`. Under dirty bit 0x8, the listener attachment still sets the click listener and the text watcher. For the watcher I pass null for the before, on and after hooks and hand in only the inverse listener, so only the attr-changed path fires. The text setter still runs when any of the bits in 0xd are dirty, which covers the otp field, the view model and a full rebind, and not enableView alone.

One edge case matters with the library setter. `TextViewBindingAdapter.setText` skips the write when the new text equals what the view already holds. That guards against a loop: user typing, the inverse listener writing `viewModel.otp`, the change notification, then a rebind pushing the same text back. I expect this to keep the cursor where it is. The inverse listener should also keep tolerating a null view model and a null `otp` field, as the anonymous class does now. Since `flag` and `counter` are static and shared across instances, I leave them alone.

Other places also have to change. The `ActivityHamoonVerifyOtpBinding` base class constructor probably declares the old view types for its fields. It needs to accept `MaterialButton`, `TextInputEditText`, `TextView` and `TextInputLayout` in that order, or these casts will not compile. The layout XML should actually declare those widgets and a `ConstraintLayout` root, or the casts will fail at inflation. Any caller that builds this binding with a `common.BindingComponent` needs a look. Once nothing refers to the `common` wrappers any more, they can probably go, after a project-wide search.

A test should inflate the verify-OTP layout and check several things. Binding should succeed without a class cast failure. Setting `viewModel.otp` should update the edit field's text. Typing into the field should write back into `viewModel.otp`. With no view model set, typing should not crash. Clicking the verify button should reach `_internalCallbackOnClick` with source id 1 and trigger the view model action exactly once.